The McEliece CCA2 private key ASN.1 structure reads and writes its fields by reaching into the internals of the ASN.1 classes. It pulls the raw `bytes` out of `ASN1Integer` and appends to the vector's `v` field. These internals are going away across the ASN.1 layer. The key's decoding and encoding should go through the public API only, with the same values produced.

Today the constructor turns the first two sequence elements into ints with `new BigInteger(integer.bytes).intValue()`. That works only while `bytes` is a visible field on `ASN1Integer`. `toASN1Primitive` builds the output by calling `vector.v.addElement(...)` for each of the six parts: dimension, error capacity, the field, polynomial and permutation octet strings, and the algorithm identifier. That depends on `ASN1EncodableVector` exposing its backing `v`. The same pattern sits in the XMSS and XMSS^MT key params and the McEliece public key, so they move together. Otherwise one class keeps pinning the old fields.

The plan is to read through `getValue().intValue()` and add through `vector.add(...)`. `getValue()` returns the same two's-complement BigInteger the manual construction gave, so `intValue()` truncates exactly as it did before. Order matters, because the decoder reads by position. The six `add` calls must stay in the current order, and appending keeps that order. I'm leaving the surrounding try/catch rethrow structure and the class-cast checks alone. A test should round-trip a private key through encode and decode, then check that dimension, error capacity, field, polynomial, permutation and the algorithm identifier all come back intact. It should also check that the DER bytes match what the old path produced.